The section adapter that wraps a Realm-backed row adapter only accepts a wrapped adapter whose view holder type is exactly the generic RecyclerView.ViewHolder. Any row adapter with its own concrete holder class is rejected at compile time, so section lists cannot reuse existing row adapters. Callers also want to read the base storage URL the section adapter holds, alongside the plain section adapter, which is being given the same ability.

Today BaseRealmSectionRecyclerViewAdapter declares mBaseAdapter as a constructor property of type BaseRealmRecyclerViewAdapter<T, RecyclerView.ViewHolder>. Kotlin generics are invariant, so an adapter typed with a subclass holder does not fit. I will take a plain constructor parameter typed with a star projection for the holder, then keep a protected mBaseAdapter made by an unchecked cast back to the ViewHolder form. That cast holds up because the section adapter only forwards item rows to the wrapped adapter, which creates its own holders. Adding a variance modifier in the base adapter instead would ripple through every row adapter, so the local cast is cheaper. The non-Realm BaseSectionRecyclerViewAdapter gets the same treatment so both stay parallel.

For baseStorageURL I make the field a public var. A public var already brings a JVM getter and setter with the same names as the explicit getBaseStorageURL and setBaseStorageURL. So I give the explicit functions @JvmName values to avoid a signature clash. The explicit setter still maps null to an empty string and passes the URL on to mBaseAdapter. Assigning the property directly only stores the value and does not reach the wrapped adapter. Call sites that write it need a look. A test should check that an adapter with a concrete holder type can be wrapped. It should also check that after setBaseStorageURL(null) the property reads as an empty string.